Two comments in ConstraintController have lines that run past the line-length limit used elsewhere in the source: the javadoc on isUnmet and the note above the removeListener call. They should be rewrapped to fit, with their wording and all behaviour left exactly as they are.

This is a formatting-only fix. The javadoc on isUnmet explains that a non-null state is passed in, and that for the Boolean and NetworkState kinds it is cast unchecked, so a value of another type throws. Its first line runs too long. The line comment in the tracking code says that with no matching task the controller is handed to tracker.removeListener instead of being added, and it also runs too long. I will break each at a word boundary so every line fits, keeping the exact words. For the single-line comment that means a second "//" line rather than turning it into a block comment, so it matches the style around it.

I could also reword the comments or touch the unchecked-cast behaviour they describe, but that would widen a cosmetic change into a semantic one, so I will not. Nothing else needs to change, and no test is needed beyond the code still compiling.